The registration-success test in the login screens suite can fail depending on which tests ran before it in the same JVM. The AccountManager singleton still holds the database from whichever test created it, so registration state leaks between tests. The test should start from a clean account state.

Robolectric gives each test a fresh application and a fresh database, but AccountManager keeps a static sInstance for the whole JVM. After the first test creates it, later tests reuse a manager bound to the earlier test's database. In registrationSuccessLeadsToDepositOrToIdentification, SignIn.register writes the new user to the current database. Whatever then reads the user through AccountManager probably still looks at a stale store, so the deposit or identification branch depends on test order. The other suites that touch accounts need the same reset, and MineTabTest needs it for MT4Service.

I clear sInstance by reflection at the top of this test, not in a @Before method, because only this test in the class seems to depend on the account state. That is worth checking for the other tests in the class. Changing AccountManager to offer a reset hook would touch production code only to serve tests, so reflection stays inside the test. The test should then check that clicking tv_deposit after a fresh registration opens the expected next screen, whatever ran earlier.